The status viewer activities (StatusView2, StatusView3, StatusView4, StatusView5, StatusView8 and probably others) keep the current-position counter in a field called tvCureentStatusNumber. The misspelling makes the code harder to read and to search. It also differs from the layout id it is bound to, tvCurrentStatusNumber. The field should carry the correctly spelled name everywhere it is declared and used, across every viewer activity, so the code is consistent and future edits find it. Nothing the user sees should change.

In StatusView4 the counter TextView is declared as tvCureentStatusNumber alongside tvTotalStatusNumber. It is bound in onCreate through findViewById(R.id.tvCurrentStatusNumber). It is then written with Integer.toString(displayValue) in three places: once in onCreate after displayValue is computed as statusId - firstValue + 1, and once after each of the left and right navigation branches, before the slide animation loads. The field name has an "e" where the resource id has a second "r". The sibling activities show the same pattern. StatusView8 also writes id.toString().trim() into the field before overwriting it with displayValue.

The change is purely a rename to tvCurrentStatusNumber, matching the existing layout id. I am not renaming the resource id or touching the layout, because the id is already spelled correctly. The fix belongs on the Java side. The field is private in each activity, so nothing outside its own class can refer to it, and a per-file rename is enough. Still, I want the same name in every viewer activity so they stay parallel, which means applying it to StatusView2, StatusView3, StatusView5, StatusView8 and any other copies rather than only this file. Before finishing I will search the project for the old spelling to catch stragglers, including any other StatusView classes that are probably built the same way.

Behaviour must not change: the same view is bound and the same values are written at the same points, including the rewrite at the first-status boundary. There is no meaningful unit test for a rename. A clean compile of every activity, plus no remaining "Cureent" hits in the source, confirms it. A quick manual run stepping left and right should show the counter updating as before.